The XML data type detail tab in the property viewer stays subscribed to a column's physical properties after the selection moves on or the tab is disposed. Stale listeners keep refreshing a tab that no longer shows that column. Only the current selection should drive refreshes, and none should fire after disposal.

In selectionChanged and dispose, the tab checks whether the previous column carries the refresher in its eAdapters and removes it. The refresher is probably also attached to the column's physical properties object when a column is selected, since those properties feed the tab. That second adapter is never removed. So every selection change leaves one more listener on an old properties object, and edits there keep triggering refreshes after the tab has moved on or been disposed.

The fix is to remove the refresher from column.getPhysicalProperties().eAdapters() in both places, next to the column removal. It needs a null guard because a column may have no physical properties. I keep it inside the existing check on the column's adapters, assuming both are always attached together; that pairing still needs checking where the attach happens. A test should select a column, then select another or dispose, and assert the refresher is gone from both adapter lists.